The custom food edit screen no longer fits the rest of the SDK's UI code. The project is dropping the Kotlin synthetic view bindings, and the shared toolbar activity base now exposes its content layout, toolbar title, toolbar and back-button flag as overridable methods rather than Kotlin properties. The nutrition column's unit is now read as a property. Until this screen follows suit, it won't build. Once fixed, it should look and behave as it does today: same layout and title, back arrow ends editing and closes, back button disabled, and unit labels hidden when there's no unit.

Right now this activity gets `layout_default`, `layout_extensions`, `btn_add_nutrition` and `btn_complete` through the synthetic import for `foodlens_activity_food_edit`. It overrides `contentViewId`, `toolbarTitle` and `disableBackButton` as Kotlin properties, and it reads `toolbar` as a nullable property when it wires the navigation click. That click ends editing and then finishes. The base toolbar activity now declares those hooks as methods. The synthetic import goes away along with the plugin. So every one of those spots breaks at compile time, and the unit lookup's `getRawUnit()` call has to become `rawUnit`.

For the view references, I want to keep the existing names so the body of the class doesn't change. The simplest way is private `by lazy` properties that call `findViewById` with the same ids. The other option is view binding. That would mean enabling it in the module and renaming uses across the file, and that's a bigger step than this migration needs. The sibling activities already use plain `findViewById`, and the lazy version matches them. The lazies must only be read after `setContentView` has run in the base `onCreate`. Otherwise they'd cache null and fail on the non-null `ViewGroup` and `View` types. I still need to check that every read happens in `onCreate` after `super.onCreate` or later, and not from a field initializer.

For the overrides, I'm switching to `getContentViewId()`, `getToolbarTitle()` and `getDisableBackButton()` returning the same values: the edit layout, the `foodlens_add_custom_food` string, and `true`. I'm keeping the `@LayoutRes` annotation on the layout method. `getToolbar()` can return null, so the navigation listener stays behind a null check. That way a layout without a toolbar still doesn't crash, and the behaviour of ending editing and then finishing stays the same. The other screens built on this base (camera, search, nutrition info) need the same rename. Those are probably changing with this one, but any subclass I miss will fail to build, so I'll go through all of them.

The two row-binding helpers keep their logic exactly. The unit `TextView` gets `columnInfo?.rawUnit` as its text, and it's hidden whenever that value is null or empty, including when `columnInfo` itself is null. Nothing else about when a row is hidden changes.

A test should open the edit screen both in create mode (null or empty `nutritionList`) and in edit mode. It should confirm the four views resolve, the toolbar title matches the string resource, and tapping navigation hides the keyboard and finishes. It should also pin down that a column with no raw unit leaves the unit label gone while a column with a unit shows it.